The close button on the onboarding screen draws its own icon content, so it doesn't match the back-arrow used on the store screens. It should show that shared arrow-back icon, so navigation controls look the same across the app. Its click behaviour must not change.

Today the onboarding composable remembers a wrapper around closeAction. It rebuilds the wrapper only when changedInstance is true or the stored value is the i0.h_2.a_2.a marker, so the handler object stays stable while onClose is unchanged. It then calls e0.n1_2.b with alignedButtonModifier, buttonShape, buttonColor, elevation and OnboardingScreenSingletons.closeButtonContent as the slot content. I need to swap that content for StoreScreenIcons.ArrowBackIcon. I'd rather reuse that shared icon than restyle the onboarding-specific content, because a second copy would drift again. The remember logic, modifier, shape, colours and the 12582912 and 36 flags all stay the same. I'm also renaming the wrapper class to CloseLambda, so its declaration has to change with it.

A few other things need a look. closeButtonContent may now have no users. I also want to check whether the arrow needs mirroring in right-to-left layouts, since other screens mirror their icons. A test should check three things: the arrow icon renders in the button, a click calls onClose, and the handler instance stays the same across recompositions when onClose is unchanged.